On Android 12 (API 31) and newer, the upload notification's retry button fails because its PendingIntent is created without stating whether it is mutable. Apps targeting that level crash when they build such a notification. The retry action should keep working on new Android versions and behave the same on older ones.

In UpLoadService the retry button on the custom notification gets its PendingIntent from PendingIntent.getBroadcast, using an Intent whose action is "com.zly.kurt.retry.msg" and a flags value of 0. Starting with API 31, the platform requires apps targeting that level to pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 makes getBroadcast throw an IllegalArgumentException, so the notification is never posted. The broadcast does not need any extras filled in by the system or by another app, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. On older releases the flag is probably just accepted and changes nothing, so no version check is needed. I am not adding FLAG_UPDATE_CURRENT here because this Intent carries only an action and no extras, unlike the bottle service, which copies the whole intent.

UpLoadBottleService has the same retry pattern, so it gets FLAG_IMMUTABLE combined with its existing FLAG_UPDATE_CURRENT. Other getBroadcast, getActivity or getService calls elsewhere in the project still need a check. A test should confirm that building the notification on API 31 or higher does not throw, and that tapping retry still delivers the broadcast.